On the message settings screen, two rows send their confirmation result to the wrong status label. Confirming the "student change" push setting updates the trace-interaction row's on/off text. Confirming the "new student added" setting updates the not-comment row's text. The rows that were actually toggled keep showing stale text, and unrelated rows change, so users can't trust what the screen says about their push preferences. Each row should update only its own status text. The screen should also observe the data dictionary with the standard lifecycle observer type, as the rest of the IM module does.

The click handler maps each row id to a call to confirmPushSetting, passing a confirm message, a push key and the TextView that shows the result. For rl_student_change_msg it passes binding.tvTraceInteractionStatus. For rl_add_student_msg it passes binding.tvNotCommentStatus. A comment above them even describes this wiring as if it were intended. The layout binding has dedicated tvStudentChangeStatus and tvAddStudentStatus fields next to those rows. The labels look like copy-paste leftovers. The fix is to pass the matching TextView for each row and delete the misleading comment. The push keys "push_student_change_enabled" and "push_student_enter_class_enabled" are already correct and stay as they are.

The IM service is moving off the custom LiveDataObserver, SettableLiveData and MergingLiveData wrappers onto the android.arch.lifecycle types. observeDataDict should therefore use Observer<TXIMDataDictModel> directly. Its onChanged still just calls updateViews. I also drop the unused LiveDataObserver import. I could have kept the wrapper just for this screen, but it would leave one class depending on a type the service no longer uses.

updateViews probably refreshes all status labels from the dictionary, so on the next data change the wrong labels would self-correct. Between the confirm and that refresh, though, the wrong row's text is visibly off. It's worth checking updateViews to confirm it sets tvStudentChangeStatus and tvAddStudentStatus from the same keys. A test should click each of the two rows, confirm, and assert that only its own status TextView changes while tvTraceInteractionStatus and tvNotCommentStatus stay untouched.